The interval formatter takes its unit-label configuration section as a parameter named `u`. That single letter says nothing about its role and makes the method harder to read next to the other cleanups going on. The parameter should have a descriptive name, and the formatted output must stay exactly the same.

Today `Interval.format(long millis, ConfigurationSection u)` reads four labels from `u` through `text`: "days", "hours", "minutes" and "seconds". Each falls back to "d", "h", "m" or "s". The one-letter name is easy to confuse with the local label strings `d`, `h`, `m` and `s` declared right next to it. I'm renaming the parameter to `units`, which says what the section holds. This fits the wider naming cleanup, such as the pattern-constant rename in the economy hook and the javadoc fix for `order` mode.

This is a pure rename of a parameter, so callers and behaviour are unaffected. The signature's types stay the same, and Java call sites don't depend on parameter names. The rounding, clamping to zero with `Math.max` and label fallbacks stay the same. I'll leave the local names `d`/`h`/`m`/`s` alone, because they mirror the fallback suffixes. No new test is needed. Existing format tests, if there are any, should pass unchanged, including the case where the section lacks keys and the defaults are used.